When the server's response to the spell-match assignment words request has no "words" array, parsing crashes with a NullPointerException that the JSON error handling does not catch. The response should instead be treated as holding no words, so the task finishes without crashing.

Right now the code reads the "words" field with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on that null and throws a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes. The other fields, status and wordLetterNum, are read with opt methods and already tolerate being missing, so "words" is the one unguarded read.

I could wrap the loop in an if block or return early. Folding a null check into the loop condition is the smallest fix. It keeps the rest of the parsing path the same, including wordLetterNum, and a missing array simply adds no GameBean entries. I also need to update the comment above the loop, which currently describes the crash. A test should feed in a response without "words", and one where "words" is not an array, and check that no exception is thrown and the word list is empty. It should also check that a normal array still produces one bean per element.